Guideline repository access is split across two types. Most screens use `app.find.model.GuidelineRepo`, while at least one activity imports a type from the `repository` package. Every consumer, including the SuperVipFragment injector, should depend on the single `repository.GuidelineRepository` type so the dependency graph stays consistent and compiles.

The hand-written injector `SuperVipFragmentInjector.injectSuperFragmentF` takes a `GuidelineRepo` from `app.find.model` and assigns it to `fragment.mGuidelineRepo`. The same field is being retyped to `GuidelineRepository` across many activities, fragments, presenters and adapters, and `SuperVipFragment`'s field will probably follow. Once it does, an injector that still passes the old type no longer type-checks. The Dagger binding would also mismatch if the module now provides only `GuidelineRepository`.

Regenerating injectors is the usual fix, but this file is checked in with a hand-written static method, so I update its import and parameter type directly. The method name `injectSuperFragmentF` and the assignment body stay the same. I still need to confirm that `SuperVipFragment.mGuidelineRepo` is declared as `GuidelineRepository` and that a Dagger module provides that type. The real check is a clean build plus opening SuperVipFragment to confirm the field is populated.